The typing-assist code for quotes reads awkwardly and is out of step with the rest of the editor code. Every question about quotes ("is this a closing quote?", "is a closing quote missing?", "what closing quote goes here?", "are we inside a literal?") is asked through helpers that take the language's list of quote handlers as their first argument. The document's indenter is fetched through a getter-style call, even though other code already uses it as a property. The goal is call sites that read as questions put to the handler list, with typing, overtyping, Enter-inside-quotes and string breaking behaving exactly as before.

In this file the quote logic asks a list of quote handlers about an offset, and it does so through free helpers. Calls such as isClosingQuote(quoteHandlers, offset, text, ast), missingClosingQuote(quoteHandlers, prevLeaf.startOffset, text, ast), isOpeningQuote, getClosingQuote and isInsideLiteral all pass the list first. The QuoteHandler interface already declares these same five operations for a single handler, and SingleTokenAstQuoteHandler implements them. So the list-level helpers mirror the interface in name but not in shape. The backspace assist is moving to quoteHandlers.getRangeToDeleteOnBackspace(caretOffset, text, ast). To stay consistent with it, this file should call the list-level helpers as extensions on the list: quoteHandlers.isClosingQuote(...) and the rest, with the same imports from the quoteHandler package.

I also considered a composite QuoteHandler that wraps the list and implements the interface. That would remove the list-level helpers entirely. But it would change how every caller gets its handlers and would hide the aggregation behind another class. Extension functions on List<QuoteHandler> keep the data each caller already holds and only change how the call reads. Whatever rule the helpers use to combine the handlers' answers stays as it is. I am not touching that logic, only how the helpers are called.

The indenter is the second piece. Both enterInsideQuotes and tryBreakString call document.getIndenter(). The enter-handler code, with wrapLine and performEnterWithIndenter, already imports indenter from fleet.frontend.lang.indent and reads document.indenter. I switch this file's import and both uses to that property. The value is nullable. enterInsideQuotes passes it straight to performEnterWithIndenter, which accepts Indenter? and falls back to the previous line's indent when there is none. tryBreakString still asserts non-null with !! before calling desiredIndent, so its behaviour is unchanged there.

There are a few edge cases to keep straight. isTypingEscapeQuote names its parameter quoteHandler even though it is a List<QuoteHandler>. It simply becomes the receiver, quoteHandler.isInsideLiteral(offset, text, ast), and I leave the name alone to keep the scope small. In tryAutoInsertPairQuote the second check runs against updatedAst and newText, not the earlier ast and text. It has to keep doing so: the inserted quote changes the tree, and using the stale one would misjudge whether a closing quote is missing. The same applies in postProcessSingleOrTripleQuoteTyping, where the offsets are newOffset - 1 and previousLeaf.startOffset. Argument order and offsets must carry over exactly, or the off-by-one conditions around triple quotes shift.

Beyond this file, the list-level helpers themselves need to become extensions in the quoteHandler package. Any other callers of the old free-function form will stop compiling and need the same rewrite, so I still need to search the project for them. The same goes for remaining getIndenter() callers, if the getter is removed rather than kept beside the property.

Since nothing is meant to change in behaviour, the existing typing-assist tests are the main guard. They should cover several cases: auto-closing a single quote, overtyping a closing quote, not overtyping after an unclosed previous quote, and stepping over inside a closing triple quote, such as a caret with 1 quote before and 2 after. They should also cover typing an escaped quote after an odd number of backslashes, Enter inside a string literal re-indenting the new line, and tryBreakString indenting before the reopening quote. If any of these lacks a test, I will add one before relying on the refactor.